The caching TOU service imports `Observable` from a `reactive` package and calls `CachedObservable.o(...)`, a name that is unclear. This is out of line with the RxJava `rx` API that other services use. It should use the standard RxJava names so it builds and reads consistently with the rest of the app.

Right now `CachingTouService` imports `reactive.Observable` but also pulls `CachedObservable` from `rx.internal.operators`. For both the daily range and the full range it wraps the delegate's observable with `CachedObservable.o(...)`. It then subscribes once with an `h0_2` or `i0_2` subscriber so the request starts right away, and returns the cached stream. The intent is eager caching, but the names are inconsistent. Other repositories and services are moving to `rx.Observable`, `CachedObservable.from`, `subscribeOn`, `observeOn`, `map` and `doOnError`, so this file should match.

I switch the import to `rx.Observable` and call `CachedObservable.from` in both methods. The eager subscribe and the raw `Observable` type stay as they are, because I only want to fix the names, not change behaviour. The oddly named `h0_2` and `i0_2` subscribers still need a look. A test should check two things: that the delegate call starts before any caller subscribes, and that several subscribers share one underlying request.